When I draw two reaches on the basin map that both flow into the same junction, select them both and choose GIS > Merge, the two get combined into one reach. In my case that was a single reach 1500 m long. Neither reach flows through the other, since they are tributaries meeting at a junction, so they should not be merged. Both reaches should keep their identity and their own lengths (1000 m and 500 m). Otherwise a basin model gets silently corrupted.

The merge decides what to fold together using BasinLinks.getDependents. That method walks downstream from each candidate. It counts the candidate as flowing through the element if the walk reaches the element itself. It also counts it if the walk reaches the element's outlet and the previous step was a reach. That second rule is meant for a subbasin: the reach leaving it stands for the stream running through it. But it fires for any element. With two reaches feeding one junction, the walk from Reach-2 reaches the junction, which is Reach-1's outlet, and the step before was a reach. So Reach-2 is treated as a dependent of Reach-1, and the merge sums their lengths.

The narrowest fix is to apply the outlet-by-way-of-a-reach rule only when the element is a subbasin. The other option is to special-case reaches in the merge action, but that would leave every other caller of getDependents with the same wrong answer. The Javadoc on getDependents should also say that the rule covers only subbasins. Walks that reach the element directly are unaffected. The subbasin case keeps working as before. Linked reaches, where one really does flow into the other, should still merge, and the existing mergedReachesBecomeOne test probably covers that. I should also check whether other users of getDependents relied on the broader rule.

The new map test draws a junction and two reaches ending at it. It gives them kinematic-wave routing with lengths of 1000 and 500, selects both (the second with a Ctrl-click), and runs Merge. It then asserts that each reach keeps its own length, rather than one 1500 m reach.